The navigation helper class that wraps the generated app navigation actions calls members of AppNavDirections.actions that do not match the names the action set exposes (areaDirections, goToScreenC, vendorMenuDirections, orderDirections, and so on), so this code probably no longer compiles and its screens cannot be reached. Every helper should lead to its intended destination (area, cart, language, favorites, login variants, logout, orders, payment, phone verification, map pin, profile, invite dialog, support, wallet, home) and pass its arguments through unchanged. The helpers' own names and signatures must stay as they are so no caller has to change.

Today MainNavDirections is a companion-object facade. Each of its functions returns whatever a like-named member of AppNavDirections.actions returns: areaDirections calls areaDirections, goToScreenC calls goToScreenC, orderDirections calls orderDirections, and so on. The arguments are forwarded exactly as received. That is only correct if AppNavDirections.actions happens to have members with those same names, and it probably does not. The action set looks like it follows the usual generated naming, where an action id such as action_cart becomes actionCart. Names like goToScreenC or customerDealDirections do not fit that pattern, so these calls do not resolve.

The fix is to point each wrapper at the generated action for its destination and leave the wrapper's own name, parameters and defaults alone. The mapping I intend is as follows. areaDirections goes to actionArea. goToScreenC, D, E, F and G go to actionCart, actionLanguage, actionFavorite, actionLoginPopup and actionWaitingUser. vendorMenuDirections goes to actionHome and vendorListDirections to actionHomeWithSlide. goToScreenL, M, N and O go to actionLogin, actionLoginBottomSheet, actionLogout and actionOrders. orderDirections goes to actionOrdersDetails and goToScreenR to actionPayment. verificationDirections goes to actionPhone. The map-location wrapper goes to actionPinMyLocation. goToScreenV and W go to actionProfile and actionShowInviteDialog. customerDealDirections goes to actionSupport and goToScreenZ to actionWallet. The letter-named wrappers give no hint of their target on their own, so I need to check this mapping against each caller's intent before I rely on it.

I could rename the wrappers, or have callers use AppNavDirections directly. Both would spread the change across every call site, and the purpose of this facade is to keep those sites stable. The sibling navigators also build some directions with ActionOnlyNavDirections and an R.id action id, for checkout and search. I don't want that here. Every destination this class uses seems to have a typed generated method, and the typed method keeps the arguments. A raw action id would drop vendors, orderModel, lat/lng and the rest.

For edge cases, the argument order has to match the generated signatures exactly. The vendor pair takes vendors, showFullMenu, hideHeader, isDiscount. The map wrapper takes lat, lng, close, addAddress, header. Support takes customerId then dealid. A swap of two booleans would compile without complaint and still be wrong. Nullable values such as area, vendors, orderModel, orderId, customerId and dealid must still be passed through as null and not swapped for something else. verificationDirections has no default, so callers must keep stating the flag. I also need to make sure the generated defaults don't quietly override the wrapper defaults. The wrappers always pass explicit values, so theirs should win.

Other places have already had the same renaming. AppNavigator and AppNavigation wrap the same action set and already call it under the new names. I should search for any remaining calls on AppNavDirections.actions that use the old names. It is also worth checking whether the home pairing is the intended one. Here vendorMenuDirections maps to actionHome, while in the other navigators toVendorMenu maps to actionHomeWithSlide. That difference probably deserves a deliberate decision, not an accident of copying.

A test should call each wrapper and assert that the returned NavDirections carries the expected action id, presumably the matching R.id action constant. For the argument-bearing wrappers, it should check that the arguments bundle holds the passed values, including nulls and each boolean in its own position. One case should cover verificationDirections with both true and false.